In YzfwFragment's apply flow, a malformed server reply, such as one without return_code, leaves the user with no feedback. The loading dialog closes, the error is only logged, and nothing appears on screen. The user should see a failure message so they know the request did not go through and can retry.

Right now the response handler parses the result into a JSONObject and checks whether obj.getString("return_code") equals "2000". On a match it shows "申请成功" and calls mCommonUtils.commonLzOne("8"). For any other code it shows the server's return_msg. If the body is not valid JSON, or return_code is missing, a JSONException is thrown. The catch block only calls printStackTrace. The comment says the loading dialog is already dismissed by then, so the screen goes quiet and the user has no idea what happened.

I want to keep the logging and add a toast inside the catch block, reusing the existing "网络异常，请重试!" text. The two sibling MakeOutInfo fragments probably get the same treatment. I'll update the comment so it says a malformed body is also shown as a failure. A test should feed a body with no return_code and a body that is not JSON, and in both cases check that the failure toast appears and that commonLzOne is not called.